After a successful check-in, the reward dialog flashes and vanishes at once. The check-in popup finishes as soon as the request returns, and that tears the dialog down. The popup should stay open until the user closes the reward dialog. Failures should still close it right away.

Right now the response callback in QfqCheckInPacketDialog shows the reward dialog on a zero status, and that dialog's close callback calls finish(). But control then falls through to the trailing finish() at the end of the callback. That call runs on success just as it does after a non-zero status or a parse error. The activity dies immediately, and onDestroy destroys the dialog with it, so the user never gets to see the reward.

The smallest fix is to return from the success branch right after showing the dialog. The dialog's own close handler then becomes the only thing that finishes the activity. The non-zero status path, with its message toast, and the exception path keep the shared finish(). I'd rather do this than move finish() into each failure branch, because the shared exit stays in one place. I also need to update the class comment and the comment on the trailing finish() to match.

A test should check that on success the activity is still alive while the dialog shows and finishes only when the dialog closes. It should also check that failures still finish at once.